In LanguageManager, getSaveLocale and setSaveLocale open the shared preferences with a bare literal 0 as the mode. One of them needs a comment to explain that 0 means private mode. Both should state the mode by its platform name so readers see it at once and the two calls plainly match.

Right now getSaveLocale and setSaveLocale each call context.getSharedPreferences on the "com.xiaomi.smarthome.globaldynamicsetting" file with mode 0. Only getSaveLocale has a comment saying that 0 is MODE_PRIVATE and that setSaveLocale uses the same file and keys. The magic number is the real problem, and the comment only covers for it. I'll pass Context.MODE_PRIVATE in both places. That constant is 0, so the file and the behaviour don't change. Then I'll trim the comment down to the part that still says something useful: that the reader and writer share the file and keys.

I thought about pulling the file name and mode into one shared helper or constant. That would be a bigger restructure than this cleanup calls for, so both call sites stay inline. Nothing else has to change for this. I don't need a new test. Any existing round-trip test of setSaveLocale followed by getSaveLocale, including the case where a null locale comes back as null, should still pass unchanged.